The task that posts a value list to a service path and passes the reply on under the "dyLink" tag carries its own copy of the same request logic that the device-token task already has. Two copies of the same call can drift apart, so a fix to one may be missed in the other. This task should share that request behaviour, while it still reports under "dyLink" and still drops null replies.

Today dyLinksAsyncTask extends AsyncTask directly. Its constructor stores pref, an editor taken from pref, the delegate and the NameValuePair list. Its doInBackground builds a ServiceHandler and calls makeServiceCallNew with MyApplication.geturl_new() plus the first argument, mode 2 and val, then returns the JSON string. onPostExecute passes a non-null result to delegate.taskResult with the tag "dyLink" and an empty third argument. Within this class the editor is never used. I understand DeviceTokenAsyncTask to do this same post, so this is duplicated code, not a functional bug.

I will make the class extend DeviceTokenAsyncTask and pass pref, delegate and val to its constructor. That removes the local doInBackground and the pref, editor and val fields. I still keep a private delegate reference here, because the parent's field is probably not visible to a subclass, and I do not want to widen its access just for this. I override onPostExecute so that the reply goes out under "dyLink" and not under whatever tag the parent uses. I still need to check that DeviceTokenAsyncTask has a constructor reachable from this package with exactly this signature, and that its doInBackground builds the same URL and uses the same call mode. If it differs, this class would quietly change which endpoint it hits.

A test should execute the task with a path and check three things: the request goes to geturl_new() plus that path with val; the delegate receives "dyLink" with the result and an empty string; and a null reply never reaches the delegate. It should also check that the parent's own callback does not fire as well.